Several screens show a loading dialog while they fetch data. If the user leaves one of them before loading finishes, the dialog can stay on screen after the screen is gone. Only the media screens and Recent Activity have a test for this. Every screen that shows a loading dialog should close it when the screen is destroyed, and a single test should cover all of them.

Today MediaTest has a test, leavingAScreenWhileItLoadsTakesItsDialogAlong. For each of VideoList, VideoListDetail, PhotoDetail, FullScreenPhotos and TrackListDetail it holds the background tasks, starts the screen and checks that the latest dialog is showing. It then pauses, stops and destroys the screen and asserts that the dialog is no longer showing. FellowshipTest has a near-copy for RecentActivity that gets there by clicking the tab bar. Donation, Ministries, StaffDetail, BookDetail, EventsDetail and EventPhoto also show a loading dialog while they fetch, and nothing checks them. They probably have the same leak and need the same dismissal on destroy. That fix lives in those activities and still needs checking screen by screen.

I would rather not scatter more copies of the test, so I am moving the loop into HomeTest and widening its list of intents. Each intent carries the extra its screen needs: staffid 701, bookid 801, eventid 501, and ispast 0 for EventsDetail. RecentActivity starts directly from an intent instead of through the tab bar, so the FellowshipTest version goes. I also drop the imports that are now unused in MediaTest (Context, RuntimeEnvironment) and in FellowshipTest. The assertion message is the screen's short class name, so a failure names the screen. Calling runHeld after each destroy runs the late tasks against a destroyed screen, which checks that finishing late does not crash.